Once the cached LeaderGPU token expires or is revoked, product listing stops returning GPUs and stays broken until the service restarts. The listing should recover on its own: when the provider refuses the token, sign in again and return the products without manual intervention.

Right now ensureAuthenticated signs in only while authToken or userId is null. After that, the cached token is reused for the life of the bean. The products call builds its URL from userId and calls callApi. Any response that is not OK with a body makes it return an empty gpuList. So once the provider starts answering 401, every request quietly yields nothing, and the cached values never clear.

I'll handle this at the call site. If the products response status is UNAUTHORIZED, I call authenticate() and retry the same GET exactly once. A second 401 then falls through to the existing empty-list return, so nothing can loop. I'm deliberately not clearing the token on every failure, because other statuses don't mean the credentials are bad. The URL was built before re-auth from the old userId. That's probably fine if userId doesn't change, but it is worth checking. The Javadoc on ensureAuthenticated also needs updating. Tests should cover three cases: a 401 followed by a 200 returns the list, a double 401 returns empty with exactly two calls, and a 200 on the first try doesn't re-authenticate.